When an album image item goes through a Parcel, for example as an intent extra or in saved state, it comes back without its latitude, longitude, album name, activity id and header flag. Photos likewise lose their shared and uploaded flags. Removing a header row from a list can also fail. All of these should survive a parcel round trip, and header rows should be removable.

The Parcelable constructor of AlbumImagePojo reads fields up to location, and writeToParcel writes the same fields. That leaves lat, lng, album_name, activity_id and header unserialized, so any copy made through a parcel has them null or false. The fix is to write these fields after location and read them back in the same order, with header stored as a byte. ImagesPojo needs the same treatment for is_shared and is_uploaded after local_storage_path. The order of reads and writes has to match exactly, or every later field shifts.

equals compares image_id with equalsIgnoreCase. A header item probably has no image_id, which would make list.remove(header) throw. I guard for null and let identical references count as equal, rather than rewriting equality on other fields. A test should round-trip both classes through a Parcel, check each new field, and check that a header row can be removed from a list.